The view lookups in FeedbackFragment's onCreateView each carry an explicit cast, such as (MyFontTextView), (ImageView), (LinearLayout) and (EditText), in front of view.findViewById. With the generic findViewById available, these casts are redundant noise. The IDE and lint flag them, and they make the binding block harder to read. I want the lookups written without the redundant casts so the method is cleaner and the warnings go away. Behaviour must stay exactly the same: the same fields get bound to the same view IDs, and the inflated view is returned as before.

Right now onCreateView inflates R.layout.fragment_feedback and then assigns about twenty fields: distanceText, timeText, driverTipText, driverImage, commentInput, ratingBar, doneButton, cancelButton, the favourite and tip layouts, the five tip TextViews and tipInput. Each assignment wraps view.findViewById in a cast to the field's declared type. These are custom font widgets (MyFontTextView, MyFontEdittextView, MyFontButton) and stock widgets (ImageView, RatingBar, LinearLayout, TextView, EditText). After binding, the method returns the view.

The casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, and Java infers T from the field being assigned. That makes every cast here redundant, and the tooling probably warns on each one. I am relying on the project compiling against an SDK where findViewById is generic. That seems likely given the warnings, but I should check compileSdk before building.

I could keep the casts and just suppress the warning, or move to view binding. Suppressing keeps the clutter, and view binding would mean build configuration changes and touching every use of these fields. I want a minimal cleanup, so I simply drop the casts. The inferred type is the same one the cast named, so the runtime check moves into a compiler-inserted checkcast. If a layout ID ever points at a different widget type, it still fails with a ClassCastException at the assignment, just as before. I keep the field names, IDs and order unchanged, and I don't touch the return.

Nothing else has to change, because the field declarations already carry the right types and inference depends on them. Any other fragments with the same pattern could get the same treatment later, but that is out of scope here. There is no new logic to test. The meaningful checks are that the module compiles and that the feedback screen still inflates and shows the driver name, rating bar, tip options and buttons. An instrumentation or Robolectric test that creates the fragment and asserts each field is non-null and of the expected type would pin that down.